The bookmark fragment, like its sibling fragments, calls helpers with unclear names for null checks, string equality and getting the context, and it looks up its list view through an alias of the resource ids instead of the normal ones. That makes the code hard to read, review and change. Each of these calls should use a standard, self-explanatory name, with no change in behaviour. The bookmark list must keep showing only bookmarks for the open media and skip entries whose start is -1. The same cleanup applies to the other fragments.

Right now `BookmarkFragment` relies on a helper class with unclear names, `k1.a_2`. `e(inflater, "inflater")` guards the inflater parameter, `c(x)` asserts that a value is non-null before it is used, and `a(highlight.type, "bookmark")` compares the type string. The list view is found through `ViewIds.rvEBookmark`, and the context for the `LinearLayoutManager` comes from a method named `k()`. `refreshContent` builds `CountedItem`s only for highlights that are typed "bookmark", belong to the open media's id, and have a start other than -1. It then attaches an `EBookmarkAdapter` and a linear layout manager.

The problem is readability. None of these names say what they do, and a reader has to know the helper to follow even the simple null checks. Sibling fragments such as `BookRequestFragment` already use `R.id` directly, and the others are getting the same treatment. I am mapping each call to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. `R.id.rvEBookmark` replaces the alias, and `getContext()` replaces `k()`. I prefer this to `Objects.requireNonNull` or plain `equals`. `Intrinsics` keeps the same shape of checks and the same null-tolerant equality, and other files are converted the same way, so the fragments stay consistent.

There are a few edge cases. `areEqual` must handle a null `highlight.type` without throwing, which I expect it does. Otherwise a row with no type would crash instead of being filtered out. The start != -1 check still runs before `getText` and `getPage`, so that guard stays in place. `getContext()` can return null when the fragment is detached. `k()` probably behaved the same, but I still need to confirm that `k()` really is the context accessor and not something else. The early-return path for an already inflated view is untouched. I also need to confirm that `R.id.rvEBookmark` resolves to the same id as the old alias. Once no file uses `ViewIds` any more, the alias import can go everywhere.

A test should inflate the fragment and check that the list view is bound and gets an adapter and a layout manager. It should seed the bookmark DAO with a mix of rows: wrong type, wrong media id, a start of -1, and a null type. Only matching bookmarks should appear, in DAO order. A second `onCreateView` call should reuse the view and refresh it without crashing.